Across the app.rates classes, the lambda and composable classes return the Kotlin unit value written out with its fully qualified name, while every other Kotlin type is imported. The goal is consistent, easier-to-read source where the unit type is referenced the same way everywhere, with no change in behaviour.

In RatesListLambda, invoke adds the rate result item and the RateContent item to the lazy column and then returns kotlin.Unit.INSTANCE by its full name. Function0, Function1 and Intrinsics are already imported from kotlin packages right beside it. The same full-name return appears at the end of nearly every Function0/1/2/3 implementation in the package, and sometimes it is held in a local unit variable. So the tidy-up has to go across the whole package, not just this one file.

I will import kotlin.Unit alongside the other kotlin imports and return Unit.INSTANCE. This compiles to the same reference, so nothing observable changes. Editing only this file would leave the style inconsistent, so each sibling class gets the same import and the shorter reference. Before adding the import in each file, I need to check that nothing else named Unit is already imported there. No new test is needed. The existing build and tests passing is enough.